The Baidu interstitial that goes through its API never delivers an ad. Every request fails at once with "no ad", so a ration of that type only wastes a slot in the fullscreen rotation. It should request a real interstitial for the ration's key and screen size, report ready or failed to the core, and give up after the full-screen timeout. A ready ad should show full screen over the host activity and close itself after a fixed time, and a tap on a shown ad should count one click. The shared adapter base should keep its current behaviour.

The base adapter already does most of what the Baidu interstitial needs. startFullTimer schedules a RequestTimeoutTask at twice TIMEOUT_TIME. sendInterstitialRequestResult cancels that timer and takes the core listener, clearing the field so it reports only once. On success it schedules a StaleDataTimeoutTask at STALE_TIME and calls requestAdSuccess with the ration's type; on failure it calls requestAdFail. showInterstitialAd cancels whatever timer is pending, which is the stale one once an ad is ready. sendInterstitialCloseed cancels the timer, clears the close listener and reports the close with the stale flag. sendInterstitialClickCount passes the ration to the core's countClick when the core is still alive.

The real gap is in the Baidu adapter: its handle reports failure straight away. I will make it fetch on the core's scheduler, parse the ad text, and report through sendInterstitialRequestResult. It will show a fullscreen dialog and close it after a fixed show time. The base class could grow a fetch-and-show helper, but only this adapter needs one. Keeping the network and dialog code in the subclass leaves every other adapter's contract alone, so the base keeps its logic.

The base's requestTimeOut only logs and shuts the timer down, so it does not tell the core anything. The Baidu adapter therefore has to override it and report a failure itself. That works because sendInterstitialRequestResult clears the listener first. If the fetch finishes after the timeout, its result finds a null listener and returns, so no second answer reaches the core. The reverse order is safe for the same reason. The fetch runs off the main thread, and the result call schedules through the synchronized schedule method, so timer handling from both threads goes through one lock. The listener fields themselves are not synchronized, though, and I should look at whether that matters here.

The stale timer needs care. After a successful request the base arms the stale task. If the ad is never shown, onStaleDatedTimeOut sends a close with stale set to true, which is the intended expiry. Showing the ad calls super.showInterstitialAd, which cancels that stale timer, so a shown ad is not reported stale halfway through. The show-time close has to go through sendInterstitialCloseed with false, and it must not rely on the adapter's own Timer, because that is the one the stale and request timers share. A tap should go through sendInterstitialClickCount, so clicks are counted by the core under the ration's name.

In this file only the indentation changes. The core and the Baidu adapter are moving to tab indentation, and this base class sits between them. Re-indenting it now keeps the three consistent, so later changes here show only real edits. Every declaration, comment and statement stays as it is; only leading spaces become tabs. I have to be careful not to alter anything else while doing it.

The tests should pin down the Baidu interstitial end to end. A response carrying ad text gives a success with the ration's type. An empty or malformed response gives a failure. A fetch that never answers fails after the full-screen timeout, and a late answer after that is ignored. Showing the ad opens a fullscreen dialog with the text, and it closes after the show time with a non-stale close. A tap on a shown vendor ad counts exactly one click. It is also worth checking that a ready ad left unshown still expires as stale, since the base's timer handling governs that.